The goal insight screens (race, finish-race, single-distance and weight) no longer build against the shared pieces they depend on. Those pieces now expose Kotlin properties and nullable types: the trip comparison cell, the goal target date, the day-count helper and the pace formatter. The fragments still use the older setter calls and assume non-null dates, so they need to compile against these APIs again. The screens must look and behave exactly as before: the same ranked trip rows, chart ranges and weight-loss figures.

In this fragment, `getAndPopulateGraphData` passes `goal.startDate` and `goal.targetDate` straight into `getLineData`. The compare-trip loop configures each `tripComparisonCell` through Java-style setters: `setIconVisibility`, `setNumberVisibility`, `setNumberText`, `setNumberTextColor`, `setFirstLineText` and `setSecondLineText`. The cell now probably exposes these as Kotlin properties, so the idiomatic form is plain assignment: `iconVisibility = View.VISIBLE`, `numberText = "#$it"` and so on. I keep the branching as it is. Index 0 shows the icon and hides the number. Later rows hide the icon and show a tertiary-coloured "#n" label starting at "#2". The first line holds the pace and the second holds "M/d/yy  |  distance".

The target date on the goal is now nullable, while `getLineData` takes a non-null end date. Adding a fallback end date would quietly change the chart's x-range, so I assert with `!!` and keep today's assumption that a race goal always has a target date. Whether every race goal really carries one still needs a look. If one does not, the callable throws inside the `Single`. The same nullable and typing shifts reach the sibling fragments. `FinishRaceGoalInsightFragment` needs the same `!!`, the cell property assignments, and an explicit `toDouble()` for `fmtAvgPace`. `SingleDistanceGoalInsightFragment` gets the cell properties and can use `sortedBy { it.startTime }`. `WeightGoalInsightFragment` needs `toDouble()` on `daysBetweenDates` results and `!!` on `goalEndDate`, and I should check that path only runs when a deadline exists.

Tests should pin down the row labelling: icon only on the first row, "#2" onward after it. They should also check the two text lines and that the chart data still has the trip-history and target-pace sets added after the base line data.